The card-charge query task shows its toasts with a bare literal `0` as the duration. A reader has to know that `0` means a short toast. The same bare literal appears across the payment screens. The duration argument should name the Android constant it stands for, so the intent is clear and stays consistent with the other call sites. Behaviour must not change.

In `CardChargeQueryTask`, three `Toast.makeText` calls pass `0` as the duration. One shows `payQueryResponse.getDesc()` after `dismissPD()`. One shows the "pay_network_unconnent" string from `ResourceHelper` when `getRetMsg()` is empty. The last shows the retMsg otherwise. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the display time the same. It just makes the call readable. I'm not switching to `LENGTH_LONG` or adding a helper. The goal is clarity with identical behaviour, and the same swap is being made in the other payment classes and in `BaseActivity.showToast`. The surrounding logic stays as it is. That covers the early returns, the retCode 332 handling and the `yingyongdou_rate` parsing.

`Toast` is already used here, so it should probably need no new import. I still need to check that the file compiles. No other bare duration literals should be left in this file. A test can only check that each message still appears with the short duration. The message text and when each toast fires should not change.